Several names in the code break Java conventions or are misspelled. Examples are LineChart's capitalised SetData, setLongtitudeNum, setpositionAndIcon, sendMassgePanel, and local variables with a member-style "m" prefix. These names mislead readers and invite mistakes. They should be renamed consistently, with no change in behaviour.

In this fragment the share setup builds a local UMImage called mUMImgBitmap. The "m" prefix makes it look like a field, though it is only a local holding the screenshot. The data-loading code calls mChart.SetData(data), a capitalised method name on LineChart. I am renaming the local to umImage, consistently with the other share screens. I am renaming LineChart's SetData to setData, so this call site follows that rename. Renaming only the declaration would break compilation, so every caller of SetData has to move in the same change. Probably other chart users need a look too.

Renaming is simpler than keeping a deprecated alias. The app owns all the callers, so there is no external API to preserve. The sharing itself stays as it was: null content, with the screenshot as the media. Parsing also stays as it was, including clearing data on NumberFormatException. A test should confirm that the project compiles and that the chart still draws the parsed entries.